In the logon repair window, typing a non-numeric value into the outdated-age field and running the repair gives no visible feedback. The step is skipped and its checkbox cleared, but nothing tells the user why. The summary should say that the age was invalid and quote the entered text.

Right now the outdated-entries step parses mOutdatedAge with Long.valueOf. When the number is positive, it converts days to seconds and runs. Zero or negative values skip the step without a message. A NumberFormatException is only printed to the stack trace. Either way mOutdatedItems is then cleared, so the user sees the checkbox untick and gets no result text. That looks like success or like nothing happened. I want to append a line to txt inside the catch. It gets the "Remove outdated entries" label through Language.getLanguageString, then an "Invalid age" string under a new glf_invalidage key, then the raw field text in angle brackets, so the user sees exactly what was rejected. I keep the printStackTrace for developers. Zero or negative input stays silent, because that still reads as a deliberate skip. The comment needs updating to match.

The same logic sits in a second GuiLogonRepair variant and needs the identical edit. The glf_invalidage key probably also needs entries in the language resources. Until then the English default is used. A test should enter text such as "abc" and check that the summary contains the label, "Invalid age" and "<abc>", and that the checkbox ends up cleared. It should also check that "0" adds no text.